The firmware update helpers are hard to read and review because their local names say nothing: a getter called getBytes actually returns a DataPacket, and there are variables named bytes2, y, m, bc and the misspelled ration. The same poor naming runs through neighbouring device code. I want these names to say what they hold, so that the two firmware upload paths are easier to follow, compare and maintain. Behaviour must not change at all. The bytes sent to the device, the retry and failure handling, and the progress values reported to listeners must all stay exactly as they are.

The observer's getBytes method returns receive.getResult(), which is a DataPacket, not a byte array. sendBytesForResult returns that result after pushing bytes through mDevice.getConsole(). Nearby code has real byte-array helpers, so a reader can easily take getBytes for one of them. I'll rename it getDataPacket so the name matches the return type. It has no access modifier, so its callers should sit in the same package. The call inside sendBytesForResult is the one I know about. I still need to search the project for any other caller before I rename it.

The two upload routines share a lot of structure, and the same unclear names appear in both. One routine checks results against RESPONSE_F. The other builds frames through Cmd.MOIN and checks reply.data[0] against Cmd.MOIN.Ack_F. Each one first counts how many 15-byte chunks every block needs, and it does this with y for the remainder and m for the count. I'll call these remainder and count. The arithmetic stays the same: integer division, then one more chunk when the remainder is non-zero. bytesAll still ends up as the total number of chunks across all plates and blocks.

bc holds the block count sent for each plate. I'll rename it blockCount in both routines and keep the (blockCount & 0xFF) in the loop bound. That mask matters. p.blocks.size() is narrowed to a signed byte, so any count from 128 to 255 would read as negative without it and the loop would not run. Renaming must not drop the mask. Similarly, bytes2 in the routine that sends 0x06 with a 100 timeout becomes plain bytes. It is the only byte array in that method, so the suffix tells the reader nothing.

The progress value is called ration, which is a misspelling of ratio, so I'll fix it. While I'm there I'll drop the second (float) cast on bytesAll, because bytesNow is already cast to float. If bytesAll is an integer type, Java promotes it to float for the division, so the result is the same float. I'll confirm its declared type before relying on that. The case where bytesAll is zero does not change either way. An empty firmware would still divide by zero in floating point, but with no chunks the inner loop never reaches that line. I'm not trying to change that behaviour here.

I considered pulling the chunk-counting loop, which is duplicated in both routines, into a shared helper. I'm not doing that now. This work is meant to be renames only, so a reviewer can check it by reading, and a structural change would mix two kinds of edit. The other files changed in the same pass follow the same rule. Examples are the IMU field names in M10, the console base classes in JalrilioDevice, and the SET_LED_LUM parameters. References to renamed public members, such as the M10 constants and the IMUData properties, need a project-wide search, because Kotlin callers using named arguments or the old property names would break.

A test should pin down what must stay the same. It should check that sendBytesForResult still returns the DataPacket produced by the receiver. It should check that bytesAll for blocks whose lengths are exact multiples of 15, and for blocks that are not, matches the chunk count. It should check that the progress listener gets the same sequence of ratios as before, ending at 1.0 on a successful run. Finally, a plate with 128 to 255 blocks should still loop over all of them because of the 0xFF mask.